In TabsHandler, getting the ranking and achievements tab fragments takes Java-style getter functions. Kotlin callers should be able to read these as plain read-only properties, like any other Kotlin property. The lookup behaviour must stay the same: first match, or null.

TabsHandler has getTabRankingList() and getTabAchievementsList(). Each walks adapter.fragments, returns the first fragment of the matching type, and otherwise returns null. These are pure lookups with no side effects, so in Kotlin they fit better as read-only properties with custom getters. I'll turn them into tabRankingList and tabAchievementsList, each with a get() body. The loop stays the same, so the first-match and null-when-absent behaviour does not change. I'm not adding backing fields or caching the result. The fragments list can change as tabs are added, so each read has to walk it again, just as the functions did.

Kotlin callers that call the old function names will stop compiling. I need to find them across the project and change them to property access. Java callers, if any exist, probably still compile, because the generated getter names match the old ones, but I should check. A test can pin down that each property returns the first matching fragment when one is present, and null when it is not.